The "previous cleaning" detail screen is out of step with the map library the app now builds against. It still uses the old map view class, logo-position enum, center and zoom calls, so it does not compile. The sibling reservation detail screen is being moved to the same API, and both screens should match. Separately, the coarse-location check on this screen actually tests fine location, so a user who grants only approximate location is treated as having none. The screen should build, show the destination map and zoom controls as before, and honour a coarse-only grant.

This activity builds a map view in code, sets its API key from resources, applies the stored zoom level, pins the logo bottom-left, centres on the destination (longitude first, then latitude) and adds the view to mapContainer. The zoom buttons call the view's zoom-in and zoom-out methods and then read getZoomLevel back. All of this uses TMapView, TMapView.TMapLogoPositon, setCenterPoint, MapZoomIn and MapZoomOut, which the current map library probably no longer exposes. The reservation detail screen is being moved to MapView, MapView.LogoPosition, setCenterLocation and zoomIn, so I am moving this screen to the same names rather than pinning an older library for one screen.

The change is a rename at each call site. The argument order stays longitude then latitude, and the comment saying so still holds. The key lookup, setZoomLevel, setUserScrollZoomEnable and the addView into mapContainer stay as they are. In the zoom handlers I keep reading getZoomLevel after each step rather than counting in zoomLevel myself, so the button state follows whatever the view actually did. The enable rules stay too: zoom-out comes back after a zoom-in, zoom-in comes back after a zoom-out, and zoom-out turns off once zoomLevel falls below minZoom.

hasCoarseLocation returns the result of checking ACCESS_FINE_LOCATION, which contradicts its name. A user who grants only approximate location fails this check and the screen probably acts as if location were denied. The reservation screen's equivalent method has the same mistake, and I am switching both to ACCESS_COARSE_LOCATION. I will look at the callers to see whether anything relied on the fine-location meaning. If a caller really needs fine accuracy, that caller should check for it explicitly rather than keep the misnamed helper.

Two smaller fixes. The location listener is currently created through a fully qualified name in the home_cleaning.more package. I will refer to DetailLocationListener directly, which probably resolves within the same package; I still need to confirm where that class lives. The ReservationItem import from the reservation package matches the new adapter there, which passes these items as "intentItem", so this screen's extra lookup should still work.

For tests, I want to cover three things. First, that hasCoarseLocation returns true when only coarse location is granted. Second, that after zoom-in and zoom-out the enabled state of both buttons follows the level reported by getZoomLevel, including zoom-out turning off below minZoom. Third, that the map is centred with the destination's longitude and latitude in that order. A build that compiles both detail screens against the current map library is the first check.